SecurityCodeUtil writes its warnings through SecureLogger. Other library utilities, such as BundleUtil, use LibraryLogger. The component library therefore has more than one logging entry point. Callers should use a single library logger that writes to the platform log. This keeps the library consistent, and it means a warning from an empty input in getXorString, leftMoveString or moveRight reaches the same output as every other library message.

SecurityCodeUtil only logs when an input is empty. getXorString warns when strInput or str2 is empty, and leftMoveString and moveRight each warn when strInput is empty. Every one of these calls goes through SecureLogger.warn(TAG, msg). BundleUtil goes through LibraryLogger.error instead. I want a single Logger class in com.huawei.intelligent.component.library, with trace, verbose, debug, info, warn and error methods that forward to android.util.Log. Its isPrint overloads print the same way as the plain ones. The fix in this class is to switch the import and the four warn calls to Logger.warn with the same tag and message. Nothing else in the class changes: the early returns of "" stay, and so do the XOR and shift logic.

I am not keeping SecureLogger as a thin wrapper over Logger. Two names for one behaviour is exactly the mess I am trying to remove. Every other class that imports SecureLogger or LibraryLogger probably needs the same switch, and BundleUtil is one of them. I still need to grep for the remaining references before either old class can go. A test should call each of the three methods with an empty or null input and check that the result is "" and nothing throws. It should also check that the non-empty paths return the same results as before.